When the verification flow reaches a proof-of-residence step or an applicant-data step, the SDK's host screen has no proper way to handle it. It seems to treat these steps like any other photo document instead of running them as the steps they are. The geo step should ask for location permission and use the location to prefill an address form. It should mark required fields that are empty and send the address. If no location is found, it should offer to try again or upload a document photo. The applicant-data step should show the applicant's prefilled fields for checking, clear a field's error once the user edits it, and send the corrected data. Without this, flows that include these steps cannot be completed.

Right now `CBRAppActivity` walks the document types in order. When every type is taken it calls `appViewModel.submit`. Otherwise it chooses a picker activity in a `when` on the type: liveness or selfie for `TYPE_SELFIE`, and probably the photo picker for the rest. There is no branch for `PROOF_OF_RESIDENCE` or `APPLICANT_DATA`. These types most likely end up in a photo picker, which is wrong for both. The screen already has a `previewing` mode with `preview`, `retakeButton`, `progress` and a `previewJob`, and `closePreview` resets that mode, runs a callback and calls `openNextPicker`. That is the hook I want to reuse.

The logic for these steps already exists as view models: `CBRGeoViewModel` with its `GeoState` variants, and `CBRApplicantDataDocumentViewModel`, each built through a factory that takes the `Document`, the activity and `ServiceLocator`. I could launch the fragments that normally host them. But this activity draws its own plain views, and only it can tell when a step ends so it can go on to the next type. So I drive the view models directly. A generic `showStep` collects `model.events`: it treats the view model's done event as the end of the step and calls `closePreview`, and forwards every other event to `onEvent`. It also renders `model.state` through a lambda. Each step keeps its own view-model instance by keying the provider on `geo_$type` and `data_$type`. `closePreview` must also clear the new container of fields.

For the form I add a vertical `LinearLayout` of `EditText`s, one per `FormItem`, tagged with the item key so they can be found. A small but important detail: when state is re-emitted, for example only to set errors, I must not rebuild the fields, or the user's typing is lost. So I rebuild only when the count or the keys change, and otherwise just update `error`. Items with options show the option label, so reading back maps a label to its key. The country field shows "Russia" but sends "RUS". A field that matches no option is sent as typed. For applicant data, edits call `onFieldChanged` so the view model can clear that field's error.

The geo step needs location permission. I request it only once `areStringsReady` is true, so that any error or form the view model then renders comes with its text. If either the fine or the coarse permission is already granted, I pass both as granted to `handlePermissionResults`. Otherwise I call `requestPermissions` with a new request code, and `onRequestPermissionsResult` passes each permission's actual result to the stored `geoModel`. The `Invalid` state gets two buttons. "Try again" asks for the location again. The other button falls back to the photo picker under the existing `REQUEST_PICKER` code, so that result should go through the normal picker path, though that needs a look. `Preview` shows the user data joined in `details`, and any other state shows progress and hides the primary button.

For applicant data, the primary button is enabled only when `isContentShown` is true, and progress shows until then. Then the button sends the fields as read from the views.

The tests should pin these cases for the geo step: a refused permission shows the location error and sends no location; granting it and tapping "Try again" sends the latitude and prefills country and town; an empty required street gets "Fill in this field"; sending yields exactly the country key, town and street, and the flow ends with "Documents submitted". For applicant data they should check that values are prefilled, that an empty last name gets an error, that editing the field clears it, and that the data is then sent.